Sharing the cheque image is unreliable. The share intent puts the saved image's plain path into the stream extra instead of a proper file URI, so receiving apps may not be able to open the image. The image is also captured from views on a background thread, which Android does not allow. The output stream can leak if compressing fails. Sharing should hand over a usable file URI and save the image safely.

Right now `saveCheckImage()` reads the drawing cache of the cheque view and writes `check.jpg` into the storage directory. It runs from `doInBackground` of the AsyncTask, but building the bitmap touches views, and only the UI thread may touch views. I move the call into `onPreExecute`, after `showProgress()`, and leave `doInBackground` returning null. The write then runs on the UI thread, but that is the price of reading the views legally. `saveCheckImage()` is also called again directly from `shareCheck()`, and I should check whether the task flow really needs both calls. The stream handling is fragile too. `fOut.close()` only runs when nothing throws earlier, so I switch to try-with-resources and keep the existing catch blocks.

In `shareCheck()`, `Uri.parse` on a bare filesystem path gives a URI with no scheme. I wrap the path in a File and use `Uri.fromFile` so it carries `file://`. The share test has to expect `Uri.fromFile(image)` instead of the parsed path. It should also still check the ACTION_SEND action, the "image/jpg" type, and that the activity finishes.